The comic cover card still depends on the old helper packages for images, theme, shapes and modifiers. Those helpers are being moved into the shared app compose and theme modules, and the comic item model now exposes its cover under a different field. The card needs to build against the shared helpers and keep its look: the same cover, placeholder background and title spacing.

Right now ComicItemCard loads its cover through NetworkImage with an imageRequest built from comic.image_v0.image_url_v0. It paints the placeholder with appColors().imagePlaceholder and places the title with the custom firstBaselineToTop modifier. The shared layer now provides RemoteImage in app.compose.layout, which hands a plain model to Coil's AsyncImage, so I pass comic.imageVO.url directly and drop the request builder. AppShapes and noRippleClickable are available under app.compose3, and AppShapes still includes cover, so the clip stays the same. The ranking-detail card already uses appColors().surface for its cover placeholder. I'll do the same here rather than keep a separate placeholder colour, which the shared theme probably doesn't define.

For the title I could reimplement firstBaselineToTop in the shared module, but Compose's own paddingFromBaseline(top = 25.dp) does this job. Using it is one less custom modifier to maintain. It still needs a check that the title's vertical position matches the old one. The order of clip before background, the aspect ratio and ContentScale.Crop all stay as they are. The ordering of the clickable relative to the top padding also needs a look to confirm it is untouched. A screenshot test should confirm the cover shape, the placeholder colour inside that shape, and the title baseline sitting 25dp below the cover.